The websocket listener is out of step with the parsed response and connection models the rest of the service now uses. Incoming frames need to reach the auth and REST flows by their message type, and disconnections still need a fresh timestamp each time.

Today the listener dispatches each incoming response by calling processMessageFunction() on each WebsocketSubject in turn, until one matches, and comparing the result to the response's subject. The parsed response no longer carries a subject. It is built by WebsocketHelper with a messageType string, version, sla, an Int handle and data. The natural key is therefore the subject's value compared against messageType. I keep the find-then-when shape rather than adding a lookup map, because the existing comment already covers the null case: unknown types, and subjects with no branch, drop the response. One edge I want to check is the empty default response, whose messageType is "". It only routes anywhere if some subject's value is empty, and that is probably not the case.

The disconnection path builds a WSConnection with connectionTimestamp. The service that starts and stops the connection already builds it with timestamp, so I use that name here too. It still stamps System.currentTimeMillis(), so repeated failures remain distinct values and still emit. Tests should cover three things: a frame for each routed messageType lands in its flow, an unknown messageType leaves both flows untouched, and two back-to-back failures each emit a connection with isConnected false.